The training calendar works out which days get a "history" marker and which get an "active course results" marker in two separate places: the dashboard's UI mapper and the calendar widget builder. The two copies are identical today but can drift apart, leaving the dashboard and the widget marking days differently. Both should draw on one definition of the rule so their markings always agree and later changes only need to be made once.

Right now TrainingCalendarUiMapper builds its day-event map inline. It takes every workout in allWorkouts that has an endedAt, converts that instant to a LocalDate in the system default zone, and marks the date with HistoryDayEvent. Then it groups the active course workouts by that same date and overwrites those dates with WithWorkoutResultsDayEvent, which carries the result guids. TrainingCalendarWidgetBuilder repeats this logic line for line over allPrileTec and activeCoursePrileTec (the names are unclear, but they carry the same kind of data). The ordering matters: active-course entries must win over plain history on the same day, and workouts without endedAt are skipped. Two copies means those two rules could silently diverge.

The builder has no mapper instance, so I'm putting the logic in a companion-object function on the mapper that takes the two ObjectLists and returns a read-only Map. The mapper's own map call becomes a one-liner, and the builder calls the same function. The builder then no longer needs its HistoryDayEvent and ZoneId imports. It still uses WithWorkoutResultsDayEvent and CalendarDayEvent, so those imports stay, though that is worth a check. Argument order is active course first, then all workouts, and the builder's call must match. A test should pin down three things: active-course results override history on the same date, entries with a null endedAt are ignored, and several results on one day are all collected into a single event.